The cipher object's `read` method in the Compression class is poorly named. It actually decompresses bytes from a buffer into an output array, and callers here use it to expand compressed strings before decoding them. It should carry a name that says what it does, so these call sites read correctly.

Both string-reading paths in Compression follow the same steps. They allocate a byte array of the target length and call `cipher.read` to fill it from `buffer.array` at a scaled offset. They advance `buffer.offset` by the scaled return value and hand the bytes to `Destination.decodeString`. If anything throws, they fall back to a fixed string; the second path uses "Cabbage". The method name `read` hides that this is a decompression step, which is misleading next to a class called Compression.

I am renaming the method to `decompress` at both call sites in Compression. This is a pure rename. The arguments, the odd multiplier constants and the offset arithmetic all stay exactly as they are, so behaviour cannot change. The class that declares the method and any other callers elsewhere still need a look, or the build breaks. A test only needs to confirm the project compiles and that decoding a known compressed string returns the same text as before.